Sending a new message with attachments leaves a progress dialog on screen even after the compose screen closes. The dialog should be gone once sending finishes. The message tests should also check that a poll's choices screen shows no percentages before the poll closes.

In ComposeNewMessageViewModel, onConfirmSendMessageClicked already sets the progress event to true. uploadNewMessageAttachments then calls showProgressDialog.call() again, which fires the event a second time, as its own comment says. Probably the observer builds a new dialog for each event, so the hide at the end closes only one and the other stays up over a finishing activity. The simplest fix is to drop the redundant call() in uploadNewMessageAttachments. That is better than making the observer tolerate repeated show events, since the confirm path already owns showing the dialog. I still need to check that the upload path can't be reached without going through onConfirmSendMessageClicked first, or the dialog would never appear there.

The compose test already presses the confirm button, settles and asserts compose.isFinishing. It should also assert that shownDialog() returns null, meaning no dialog is still showing. I am also adding a small check to the poll test while I am here. Right after the three choices load, the screen text should contain no "%". That catches results being shown early, or a raw format string being shown as is, before the poll closes.